When the app list has not loaded yet, calling getInstalledApps busy-spins the calling thread, often the UI thread, until the background load finishes. That burns CPU and battery and can make the app sluggish. The caller should block cheaply until loading completes. The icon and label caches should also be usable while the loader is still filling them.

Right now getInstalledApps calls refreshAppList and then loops on the volatile loaded flag with an empty body. That is a pure spin, so the caller keeps a core busy for the whole load. Separately, iconCache and labelCache are plain HashMaps. The load task writes to them on the handler thread while the UI reads them, and that is an unsafe concurrent use of a HashMap.

LoadAppsTask already sets loading and loaded while holding the manager's monitor, so I'll put a proper wait/notify on that same lock. The getter takes synchronized(this) and waits in a while loop, which guards against spurious wakeups. The task sets loaded and calls notifyAll while holding that same lock, so the flag never changes between the check and the wait. An InterruptedException is just logged and the loop continues. For the caches, wrapping them in Collections.synchronizedMap is the smallest fix. The spin comment on loaded needs rewording. A test should check that a caller blocked in getInstalledApps returns once the task completes, and that one which arrives after loading returns immediately.